The web-service calls build their SOAP envelope with a "timeout" value of 120 that is actually taken as the SOAP protocol version. This misleads anyone reading or tuning it. The calls should state the intended protocol version, SOAP 1.2, explicitly.

In two AccesoWS methods, one sending version and device_id and one sending clave, the code sets a local int timeoutSoap to 120 and passes it to the SoapSerializationEnvelope constructor. That constructor's argument is the SOAP version, not a timeout. The name suggests the call gets a 120-second limit, but it does not. Any real timeout has to be set on the transport, which probably still needs a look. I don't want someone to "raise the timeout" here and silently change the protocol version.

I'll pass ksoap2's named SoapEnvelope.VER12 constant instead of a bare number, import SoapEnvelope, and drop the misleading local in both places. I'll keep dotNet = true and setOutputSoapObject as they are. VER12 is probably the same value as the old literal, so the wire format should stay the same. A test should confirm both calls still produce SOAP 1.2 envelopes and that the service still accepts them. Other call sites that use the same pattern should get the same treatment.